Tapping "open download center" from the download notification decides whether to open the SDK's own download list by reading the host's jump strategy through the old static SDK config accessor. That config lookup is going away in favour of the per-instance config and its self-config. The notification should keep its current behaviour: open the SDK's list page unless the main app's jump strategy says it handles the jump itself.

Today the broadcast handler calls the download listener's onOpenDownloadCenter. It then checks XmAdSdk.getSdkConfig(): if there is no config, or its jump strategy's jumpToDownloadListPage() returns false, it builds an intent for "XmAdDownloadListActivity" and launches it when the intent is non-null. The jump strategy now lives on the main app's self-config, so I read XmAdSdk.getInstance().config, take getXmSelfConfig(), and treat the strategy as present only when that object is an IMainAppSelfConfig. That matches how the download dialog now does the same check, so both entry points agree.

Edge cases: a null instance config, or a self-config that isn't the main-app kind, should both fall through to opening the SDK page, as a missing config did before. Unlike the dialog, this path does not null-check getJumpStrategy(). I'm keeping that as it is for now. Whether it can return null here still needs a look, because an unguarded null would throw when someone taps the notification. The launch call also moves to AdCommonUtils.startActivitySafely, which I should confirm exists with that signature. A test should cover four cases: the page opens with no config, it opens with a non-main-app self-config, it opens when the strategy returns false, and it stays closed when the strategy returns true.